The wish dialog does not build as it stands. The periodic wish-detail refresh, the countdown timer, and the share navigation call methods under unclear names (O0000Oo0, O0000Oo, O0oo0oO) that the RxJava Observable and ARouter APIs do not provide. ARouter and Schedulers are also used without being imported. The dialog should compile against the real library APIs. Refreshing, counting down and opening the share-target picker should be written the way those libraries expect.

The dialog has two timer chains. One is the 10-second refresh that calls loadWishDetail, and the other is the one-second countdown that updates mTvDelay. Both call O0000Oo0(Schedulers.io()) and then O0000Oo with a lambda. The share action calls ARouter.getInstance().O0oo0oO with the "/user/common/select" path. None of these names exist on Observable or ARouter, and neither ARouter nor Schedulers is imported, so the file cannot compile. The argument types tell me what each call is meant to be. Taking a Scheduler makes O0000Oo0 the thread-selection step, which I read as subscribeOn. O0000Oo takes the item-handling lambda. O0oo0oO takes a route path, so it is build. Related screens use O0000Oo0 and O0oo0oO for these same calls, and I am converting them the same way.

I am keeping this to renaming calls and adding the two imports: com.alibaba.android.arouter.launcher.ARouter and io.reactivex.schedulers.Schedulers. I am not reshaping the chains. Mapping O0000Oo to map is my best reading, but it needs a second look. Both lambdas return nothing, and neither chain visibly ends in a subscription, so map may not fit. The countdown calls setText, so which thread it runs on also needs a look. A compile check is the first test. After that I want to confirm that the refresh really fires every 10 seconds, that the countdown label updates, and that sharing still opens the picker with share type 2.